When the audio screen is recreated while its playlist is still loading, asking for track info on an asset crashes and no info dialog appears. Teardown also leaves a pending or disconnected service binding in place. Track info should show on the new screen, and every binding should be released.

The asset branch of the track-info lookup builds the asset path from this.playlist.folder. After a recreation, the pending item survives, but this.playlist is probably still null while the manager reports LOADING. So the dereference throws, and the user never sees the info. Every list is read from one asset folder. When the playlist is null, I fall back to Playlist.ASSET_FOLDER rather than skipping the lookup or waiting for the load, and the existing join of folder and URL stays unchanged. A null or empty folder still means the URL is used alone.

In teardown, unbindService runs only when serviceBound is true. A bind that is requested but not yet connected, or one left after a disconnect, is never released. I widen the check to serviceBound or serviceBindRequested, and both flags still reset. The sibling audio screens need the same two fixes. A shared test should recreate the screen mid-lookup with the manager status LOADING, then confirm the track-info dialog shows the right title.